The confirmation dialog in the recording timing settings screen cannot be shown. Any action that asks the user to confirm crashes the screen before the dialog appears, so confirm and cancel are never reached. The dialog should appear with the given hint, a cancel and a confirm button in the expected colours, and the ability to dismiss it. Confirming should run the requested action, and cancelling should run the optional cancel action. The dialog code should also be readable.

Right now `showConfirmDialog` builds its footer from a class called `c` and tints it with `f(...)`. It then starts the dialog chain with `(null as b.c).g()`. In Kotlin, casting `null` to the non-null type `b.c` throws as soon as that expression is evaluated, so the method fails every time it is called and the hint dialog never shows. The names `b`, `c`, `f`, `g`, `e`, `d` and `i` make it unclear what each call does, which is probably why nobody noticed. My plan is to use the dialog component's real builder: `CommonDialog.builder()`, then `content` with the existing `DeleteHintDialogConfig`, `footer` with the button bar, `cancelable(true)`, `build()`, and finally `show(this)`. I'll swap the button bar for `DialogButtonBar` and set its colours with `setButtonColors`.

The `DialogButtonBar` constructor I'm targeting takes one more boolean after the listener, and I pass `true`. I still need to check what that flag means in its declaration, most likely a dismiss-on-click or similar behaviour. The `BooleanConfirmAndCancelListener` callbacks keep their current bodies, so confirm still invokes `confirmAction` and returns true. These dialog classes live in other files, so they need to exist with these exact signatures before this compiles. A test should check that calling `showConfirmDialog` displays the dialog without throwing, that confirm runs `confirmAction`, and that cancel runs `cancelAction` when one is given and does not crash when it is null.